The account manager's module list is exposed as a list of an opaque type, `a_2`, so callers can't tell it holds Koin modules and can't pass it straight to Koin without casts. It should be typed as the real Koin module type so startup wiring stays readable and type-checked.

Today `KoinModuleKt` builds `accountManagerModules` once at class load from the presentation, domain and data modules, in that order, using `r_2.g`. It declares both the field and `getAccountManagerModules()` as `List<a_2>`, where `a_2` comes from an unclear `aa0` package. The element type tells readers nothing, and anything that feeds this list to Koin probably needs a cast or its own reference to `a_2`. I'll switch both the field and the getter to `List<org.koin.core.module.Module>` and drop the `aa0.a_2` import. The list contents, their order, and the single shared instance stay the same.

This only compiles if `getPresentationModule`, `getDomainModule` and `getDataModule` return Koin's `Module`. Those files likely change together with this one, so I still need to check them. Callers of `getAccountManagerModules()` that declare `List<a_2>` also need updating. A test should confirm that the getter returns the same instance each time and that it holds three modules in presentation, domain, data order.